When a server accepts the connection but never sends a reply, a network request waits forever. The caller never hears back and any loading state stays up. Such a request should give up after a while and report a failed, non-successful response, so callers can react.

The existing tests cover a normal reply and a missing file, which comes back as a success with an empty body. They do not cover a peer that goes silent. A socket that listens but never accepts still finishes the TCP handshake through its backlog, so the connect step succeeds and the hang happens while waiting for the response. A connect timeout alone would not help here. The requester also needs a read timeout, and it probably has none now, so that is the part of the requester I still need to check and change. When the timeout fires, the exception has to reach the response listener as a non-successful response. It must not be swallowed in a way that leaves the caller waiting.

The test should pin down exactly this case. It binds a ServerSocket on the loopback address with port 0 and a backlog of 1, never calls accept, and asserts that a request to it is not successful. Try-with-resources closes the socket afterwards. The test's run time is bounded by the timeout, so the timeout needs to stay moderate, or the test should be able to shorten it.